The request-interception method in HybridSdkImpl works, but it is hard to read and review. Its local variables and caught exceptions carry numbered names such as path2, file2, mime2, webResourceResponse2, webResourceResponse3 and e2 through e7. The numbers mean nothing and make each branch look as if it depends on the others. I want plain, descriptive names in each branch so the method can be followed and changed with confidence. Behaviour must stay exactly the same: the same responses, status codes, headers and fallbacks for every kind of URL.

The method handles several kinds of URL in separate branches. One branch serves a local file by guessing its MIME type from the extension. A non-http, non-file URL can finish the hosting Activity. A zybfile:// URL is served only when its extension maps to an image/ or video/ MIME type. Otherwise it returns 404 with the reason phrase "dataError". URLs matching a blacklist entry get an empty response. For the rest, an image path ending in .png, .gif, .jpg, .jpeg or .webp gets a tiny GIF placeholder, anything else gets an empty body, and a MalformedURLException returns null. All of that logic is fine. What isn't fine is the naming.

The numbered suffixes are unclear. They suggest each variable has to stay distinct from an earlier one in the same scope, but nearly all of them live in their own try or catch block. A catch parameter is scoped to its own catch clause, so every e2 through e7 can simply be e. In the zybfile branch, path2, file2, name2 and mime2 are all declared inside that try block, so path, file, name and mime read better. The response objects also get names that say what they are: fileResponse for the served local file and gifResponse for the placeholder.

I'm renaming rather than restructuring because the task is readability with no change in behaviour. I could pull each branch into its own helper method, which the repeated finish-and-overridePendingTransition blocks invite. But that widens the change and makes it harder to check that nothing moved. I'll leave that for later and keep this pass to names only.

The real risk is Java's rule against a local variable shadowing another local in an enclosing scope. Reusing file, path, name or mime only compiles if no variable of that name is still in scope at method level. The earlier file-serving code uses a variable called file, but it sits inside a block that closes before the zybfile branch starts. The zybfile branch already declares its own webResponse next to the earlier one, which shows those earlier locals are block-scoped. I still need to check the top of the method for a method-level path, file, name or mime, including parameters. The final path lives inside its own try block, so it only clashes if path is declared further out. The compiler will settle this. If it rejects any name, I'll choose a different descriptive name there rather than go back to a number.

Nothing outside this method refers to these locals, so no other file needs touching. String literals stay byte-for-byte the same: the MIME strings, "UTF-8", "dataError", the Access-Control-Allow-Origin header and the encoded placeholder. So do the extension checks and the url.endsWith(".mp4") choice between video/mp4 and image/jpg.

A test should pin down the observable behaviour so the rename can be shown not to change it. A zybfile:// URL pointing at a non-image, non-video extension should give status 404 with "dataError". An .mp4 zybfile:// URL should give video/mp4 and the wildcard Access-Control-Allow-Origin header. A URL whose path ends in .webp should give an image/gif response. A URL with no image extension should give an empty body. A malformed URL should give null. If these pass both before and after, the renaming is safe to merge.